The screen stack's field for the floating invite button is called `decorations`, but it holds a `ButtonFloater` that shows and hides a single action button. The name misleads readers and callers. It should be named after what it actually is, and every usage should be updated to match.

In the network client, the `decorations` field on `GameContext.screenStack` is used in two places. When a FastNCmd with code 40 says an invite was removed, the client shows a toast and calls `hideCurrentButton`. When an invite arrives outside the pending branch, it calls `showButton` with the match-making flag, `NetworkConfig.INVITE_TIMEOUT` and the accept and decline tasks. The field's type is `ButtonFloater`, and the GameStage doc comment talks about "UI decorations". So the name suggests a general overlay when the object really does one job.

I'll rename the field in `GameStage` to `buttonFloater` and fix its comments. Then I'll update every caller in the same change: this client, the fast-start listener and the listener wiring in `GameFlow`. A public final field has no compatibility shim, so any reference I miss won't compile. That makes the compiler a sufficient check, and I don't need a dedicated test. Behavior stays the same, though a quick manual check that invite show, hide and decline still work would still be reasonable.